In the outer link screen, two variable names mislead anyone reading the code. The field for the submit button is called bottomButton2, which says nothing about what the button does. The dialog built in showShareInfoDialog is called otherWifiDialog, although it shows share info and has nothing to do with Wi-Fi. Both should be renamed to say what they hold, so maintainers don't misread them. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.outerlink_bottom_btn and stores it in a private Button field named bottomButton2. In the flag-true branch it gets an OuterlinkUrlSubmitListener, so the button submits the URL. showShareInfoDialog creates an AlertDialog and keeps it in a local named otherWifiDialog. It shows the dialog, sets widget_dlg_share_info as its content, and passes it to DismissAndFinishListener on the share_confirm button. The names look carried over from other code. The "2" suffix and the Wi-Fi reference both imply things that are not true here. I'll rename the field to submitButton and the local to shareInfoDialog, because those are the roles the code gives them.

This is a pure rename with no change in logic. I'm keeping the view ID outerlink_bottom_btn and the layout names untouched, even though the ID is also vague. Renaming resources would reach into XML and possibly other classes, and that's more churn than this needs. The field is private and the dialog variable is local, so nothing outside the class can refer to them. Still, I'll grep the class for every bottomButton2 usage and make sure none are left. No new tests are needed beyond confirming the build compiles. If there is UI coverage, it should still see the submit listener bound when the flag is set, and the share info dialog closing and finishing the activity on confirm.